The readability check computes contrast as if every text colour were opaque. A translucent colour, such as the grey used for read-only values, gets scored at full strength and is wrongly reported as readable. The check should judge the colour as it actually appears drawn over its background.

Right now `contrast(int color, int fill)` passes both colours straight to `luminance` and builds the usual WCAG ratio from the larger and smaller values. It ignores the alpha channel of `color`. A text colour with partial alpha is therefore scored as its full-strength RGB and can pass when the pixels on screen are too faint. The fix is to blend `color` over the opaque `fill` channel by channel, weighting by alpha out of 255, and then compute luminance. Opaque colours (alpha 255) give the same result as before. A fully transparent colour collapses to the fill, which gives a ratio of 1.

I do this inside `contrast` rather than at each call site. The text-view helper and anything else that uses `contrast` then all get the composited result. The fill is still assumed to be opaque, and I say so in the doc comment. In the field-intake test I widen the check from just the last two rows to every row of the event detail list. That way the read-only values on white are covered too, and a low-alpha text colour there should now fail.